The composable content lambda for the shadowed card, like several similar lambdas, is written against Composer member names and a shouldExecute argument order that do not match the Compose runtime Composer interface the project builds against. It therefore fails to build or binds to the wrong calls. It should use the runtime's own accessors for the composite key hash, the current composition local map, the applier and the inserting state, and call shouldExecute in the order the runtime declares. The card, its row, icon and nested column must still lay out, recompose and skip as before.

Right now the invoke method of ShadowedCardContent unpacks the Composer and the Integer flags, then calls composer.shouldExecute with the masked low bit first and the check (flags & 3) != 2 second. Inside, it emits three nested layout nodes: the outer column with the scrollable, height-limited padded modifier, a row holding the icon and a spacer, and an inner column. Each node follows the same pattern. It reads a hash via composer.compositeKeyHash(), grabs a CallBuilderFactory from composer.compositionContext(), materializes the modifier, checks composer.applier() for null, starts the node, and branches on composer.inserting() to either create or reuse it.

The problem is that none of these names match the real Composer API. The runtime exposes getCompositeKeyHashCode, getCurrentCompositionLocalMap (returning androidx.compose.runtime.CompositionLocalMap, not some CallBuilderFactory), getApplier and getInserting. Its shouldExecute takes the boolean "has work" flag first and the int low-bit flag second. With the current order, the int and boolean are passed in the wrong positions, so the call cannot bind. The other names do not resolve either. The same mismatch sits in MembershipSectionContent, ContentLambda13 and ContentPaddingLayout, so I am treating this as one sweep across the content lambdas, not a one-off fix.

I want to keep the evaluated values identical and only fix the call shapes. I will pass (flags & 3) != 2 first and flags & 1 second to shouldExecute. The three node sites will call the getter-style accessors. I considered keeping the CallBuilderFactory type and casting the result, but the local map is later handed to the node updater as the resolved composition locals, so it should carry the runtime's own type. I will spell that type fully qualified, as androidx.compose.runtime.CompositionLocalMap. That avoids touching imports and any clash with another similarly named type. ContentPaddingLayout already imports an unqualified CompositionLocalMap and still gets the qualified form, so I will do the same here for consistency. The local variable names, such as callBuilderFactoryCompositionContext, are now misleading, but renaming them is cosmetic and I will leave it for later.

Edge cases are mostly about the skip path. When the low two bits of the flags equal 2, the boolean is false and the runtime may skip. Every other pattern of the low bits has to keep composing. Reordering must not flip that. The null-applier branch still calls ComposerUtils.failInvalidApplier and then throws null, so that path is unchanged. The inserting check decides between createNode with the shared constructor aVar and useNode. That choice matters on first composition compared with recomposition, so getInserting has to be the real runtime flag.

Beyond the four hunks in this file, the sibling lambdas need the same treatment. ContentPaddingLayout in particular also swaps its single-letter calls for startReusableNode, createNode, useNode, endNode and skipToGroupEnd. I still need to look at the parts of this file past the inner column to check that the endNode and skip calls there already use runtime names. I should also grep the remaining lambdas for compositeKeyHash, compositionContext, applier() and inserting(), since the old names probably survive elsewhere.

For tests, I would render the shadowed card in a compose test rule and assert that the icon and the nested column's children appear. That proves each emitted node is created, with the materialized modifier and the local map applied. A second check should recompose with unchanged inputs where the flags' low bits are 2 and confirm the body is skipped. With other flag values, the body should run, which pins down the corrected shouldExecute order.